The check that decides whether a user may edit a form is written twice. FormChoiceActivity has a private helper that splits allowOperation on commas, and WorkRecordsActivity pads the list with commas and searches the string. Both screens should decide edit rights by one shared rule, so that each service user type gets the same editable or "noEdit" result on both.

Today FormChoiceActivity has a private hasCode that returns false for an empty code. Otherwise it splits codes on "," and compares each trimmed piece to code. WorkRecordsActivity instead checks whether "," + allowOperation + "," contains "," + serviceUserType + ",". The two usually agree, but not always. With spaces such as "1, 3", the padded search misses "3" while the trimming split finds it. The two approaches also behave differently on an empty serviceUserType. Both screens set "isBJ" to "11" or "noEdit" from this result, so the mismatch can open the same form as editable from one screen and read-only from the other.

I'll move the split-and-trim version into a static StringUtils.hasCode, since it handles spaces and the empty case. Both activities will call it, and the private method goes away. I still need to check whether a null codes or code can arrive. A test should pin down that "1,3" matches "3", does not match "2", and that "12" does not match "1". It should also check that spaces are tolerated and that an empty code gives false.